Three things in the DER layer under the signature code go wrong and need regression coverage. First, a SEQUENCE that holds an empty inner SEQUENCE followed by more elements loses the siblings after the empty one. Second, a proof-of-possession signing key tagged [1] IMPLICIT does not come back byte-for-byte when parsed and re-encoded. Third, a generalized time without a zone gets a local offset that ignores daylight saving, so Berlin in July should read GMT+02:00. Signatures and certificates depend on exact encodings, so each of these must match what Bouncy Castle writes.

The existing tests in this class check that our DER objects encode the way Bouncy Castle does and read back cleanly, for example the PKCS#7 OID and a negative INTEGER. None of them covers a zero-length constructed element, an implicitly tagged structure with a CHOICE, or time values that depend on the local zone. These are the three spots I suspect. The sequence parser in sprMia probably treats a zero-length child as the end of its content and stops, so elements after it are dropped. The POPO reader in sprqDa probably rebuilds the [1] alternative without keeping the implicit tag, or rewrites it as explicit. The generalized-time formatter in sprMHa probably computes the offset from the zone's raw offset and not from the offset in force at that instant. I still need to look at each class to confirm this.

I want each test to fail on the exact symptom and nothing else. For the sequence I use hand-written bytes, 30 05 30 00 02 01 05, and assert two children, the first one empty. Checking only the total length would not catch a missing sibling. For the POPO I let Bouncy Castle build the [1] IMPLICIT sequence holding an algorithm OID and a BIT STRING. I read it through sprXI and sprqDa, re-encode it, and compare the whole byte array, which is stricter than checking the tag number alone.

The time test changes the JVM's default time zone, so it must restore the old zone in a finally block or it will disturb other tests. I pick a summer date in Europe/Berlin because there the standard offset (+01:00) and the daylight offset (+02:00) differ, so a raw-offset bug shows up clearly. The new imports this needs go in with the existing static imports.